Back-to-back calls do not behave as independent calls. When an outgoing short number (a code or three characters or fewer) follows a normal call, the after-call dialog opens anyway, carrying the previous caller's phone. The next real call overwrites the earlier call's stored record instead of adding its own. A contact lookup that finishes after the call has ended can still put up the caller-ID overlay, or crash because the parsed number is gone. A new call's overlay can also disappear early. Each call should get its own record, overlay and dialog, with nothing carried over from the one before.

The broadcast listener lives longer than the receiver instance that was injected into it, so `callModel` and `callInfoTransferModel` are shared across calls. `handleCall` never starts a fresh `CallModel`, so a later call updates the earlier row. It also never clears `callInfoTransferModel.phone`, so a skipped short outgoing number still reaches idle with the last caller's phone set, and the after-call dialog opens for it. At the top of `handleCall` I create a new `CallModel` and null out the transfer model's phone. I clear the shared model rather than rebuild it because other components probably hold a reference to it.

`resetState` runs only once a call is over, yet it sets `callIdle = false`. Since it runs after idle, a lookup that completes later probably sees a non-idle state and shows the overlay for a finished call. Setting it to true there matches what reset means. The same late completion is why `lookupContact` uses `parsedPhoneNumber!!` dangerously: reset nulls the field while the Rx chain is still running. I capture the parsed number in a local at the start and use that for `getContactByNumber`, `getCallerId` and `formattedPhone`. I don't re-check the field inside the callbacks, because the number belongs to the call that started the lookup.

The overlay issue is in the popup class. Each show posts a fresh `Handler().postDelayed` that nobody cancels, so an earlier popup's timer can take down the next one. That class needs a single handler and runnable, with the pending timer removed before each new one is posted.

The receiver test should check that a normal call ending after ten seconds starts `AfterCallDialogActivity`. It should check that a "123" outgoing call stores nothing and starts no activity. A following ringing call should keep its overlay after six seconds and bring the record count to two.